The suspend-lambda job classes, LoaderJob among them, type their continuation as l90 and their two-argument function as v51. These names are unclear and hide that the classes are plain coroutine lambdas. They should be typed with the standard Kotlin Continuation and Function types, so their contracts are readable.

LoaderJob extends o14 with arity 2 and implements v51. Its constructor, create, and the cast in invoke all use l90 for the completion. invoke casts the scope to ta0 and the continuation to l90, builds a fresh instance through create, and calls invokeSuspend(Unit). From how they are used, l90 and v51 probably mean Continuation and a two-argument function. I replace them with Continuation<Any?> and Function2<Any?, Any?, Any?>, and import kotlin.coroutines.Continuation.

I keep o14 and ta0 as they are, because this pass is only about the continuation and function types. The same change has to go into ItemCollector, DelayedToggle, WidgetRefreshJob, StreamUrlResolver and the Java SuspendBlockLambda, where h51 becomes Function1. o14's own signatures still need checking, so that create still overrides correctly. Behaviour should not change. A test should check that both variants still build through create and that invoke returns loader.load's result.